The schedule item's inner column takes its top arrangement from a shared project constant, CommonDefs.TOP_ARRANGEMENT, instead of from Compose's own top arrangement. The column should use Compose's standard top arrangement directly. That keeps the layout from depending on a local alias that may drift or be removed.

In ScheduleItemContent, after closing two groups, the code builds a weighted column (LayoutWeightElement with weight 1.0f, fill true). It builds the measure policy from CommonDefs.TOP_ARRANGEMENT and Alignments.START. That constant is probably just a cached copy of Arrangement's top value. Even so, routing through it ties this composable to CommonDefs for something Compose already provides. I'll call Arrangement.INSTANCE.getTop() directly and add the import for androidx.compose.foundation.layout.Arrangement. I'm leaving Alignments.START as it is, since this change is only about the vertical arrangement.

Other files change alongside this one. Some of them probably make the same swap, and CommonDefs.TOP_ARRANGEMENT may lose its last users. Before removing it, I need to search for remaining references. A test should check that the column still stacks its children from the top with no spacing, so items render in the same positions as before.